On the device firmware update screen, the update flow misbehaves around disconnects and cancellation. A disconnect resets progress and reacts as though an update failed even when none is running. Stopping an update leaves its pending timeout and firmware checks still scheduled, so they can fire later. Only a running update should react, and stopping should fully end it.

The ACTION_DISCONNECTED handler resets progress to 0 and touches dialog2 whenever progress is between 0 and 100, and that is true before any update has started too. So an ordinary disconnect while idle looks like an interrupted update. I'll also require isOAD, which is set true just before the update starts and false in the stop path. In the start path, startOad(position) runs before the 15-minute checkOADIsSuccessRunnable is posted. If startOad calls back synchronously and finishes or fails quickly, the timeout would be posted after cleanup and fire stale. Posting the runnable first avoids that.

The stop routine cancels myDialog, calls device.stopOAD() and clears isOAD, but it never removes checkOADIsSuccessRunnable or checkGetFwRunnable from the handler. I'll remove both there. A test should cover three cases: a disconnect while idle leaves progress alone, a stop followed by waiting fires neither runnable, and a disconnect mid-update still resets progress.